In CrewSummaryMediator, the fragments built by editFragment and linkSongFragment, and the parameter of adjustLinkSongFragment, are all called "crv". The name does not say what the value is, so the code is harder to read and review. Rename these to a clear, descriptive name, with no change in behaviour: the same fragments get built, configured and returned.

Right now editFragment declares a lazy local "crv" that builds a CrewEditFragment from a CrewEditViewModel carrying the crew and model's session, then returns it. linkSongFragment does the same with a SongLinkStreamFragment whose ViewModel gets the crew. It then hands "crv" to adjustLinkSongFragment, which returns early when model?.session is null. Otherwise it sets the fragment's stream to the session user's uploads, its topLayoutResource to R.layout.link_songs_top_layout, and its callback to this mediator. "crv" looks like an old abbreviation that no longer matches these types. Since every value is a Fragment, "fragment" is the plainest fit. I prefer that over a per-type name like editFragment, which would clash with the method names.

This is a pure rename of locals and one private parameter. Inside the apply block the receiver is the fragment and callback uses this@CrewSummaryMediator, so the new name shadows nothing there. No caller outside the class can see these names. The existing comment about the lazy value being read at return still holds. No new test is needed; existing behaviour tests for these fragments should pass unchanged, and a compile check is enough.